The document list action has casts that do nothing: `actionForm` is cast to `DocumentListForm` before `getCharset()` is called, and `JSONArray.toArray()` results are cast to `Object[]`. These add compiler and IDE warnings and clutter. Remove them and leave behavior exactly as it is.

In the CSV export path, the code casts `actionForm` to `DocumentListForm` before calling `getCharset()`. The call would compile without the cast only if the declared type of `actionForm` in that scope already provides `getCharset()`. I still need to confirm that declaration. In the two search-request builders, each JSON parameter array is turned into an array with `values.toArray()`, cast to `Object[]`, and passed to `mySearchRequest.setParameter`. `toArray()` probably already returns `Object[]`, so that cast is a no-op. I should check this too.

I am only dropping the casts, not restructuring anything. The empty-charset fallback to `CSV_CHARSET` stays as it is, and so does the loop over `params` keys. One thing to check is varargs. If `setParameter` takes `Object...`, passing an `Object[]` with or without the cast hands over the same array, so overload resolution does not change. No other callers are affected. A test should confirm that the CSV charset still falls back when empty, and that multi-value parameters still come through as separate elements.